On the merchandise orders screen, confirming receipt of an order or deleting a finished one updates the list as if it worked even when the server refuses the request, for example when the login has expired and it answers "用户授权信息无效". The order should stay as it was, with the error shown. Also, when the screen is recreated, such as on rotation, the order pages can come back empty. They should list the orders again.

I suspect the order list adapter changes its local data as soon as the confirm or delete call returns: it moves the row to the next state or drops it from the list. It probably does this without first checking that the server's reply means success. So a rejected request looks exactly like a successful one. I want the local change to happen only on a success reply, and on an error reply the list should keep its rows and show the server's message as a toast. After recreation, the restored page fragments probably come back without their data or without an adapter, and the first request's result likely goes to fragments that no longer exist. The new pages need to load, or get handed, the orders again. I still need to check how the pager restores its pages before choosing between the two.

For the test, I make the server reject the call by removing the Token common header from OkGo. After confirming the "待取货" row, the toast must appear and a row with that state must still be there. After deleting the "交易成功" row, I wait until exactly one DelProductOrder request has been made, then pump a little longer so a late update would show up, and the "all" page must still list 4 orders. For recreation, I wait for the first GetProductOrder, recreate the controller, and expect page 0 of the new activity to have an adapter holding 4 orders.